The news screen's state fields are named in ways that mislead anyone reading the code. The map that groups articles by category is called newsByCountry. The single highlighted group is just called category. The list that actually feeds the on-screen adapter is called favoriteCategories, although nothing about it relates to user favourites. This makes the grouping and ordering logic in the response listener hard to follow and easy to misuse. The fields and every place that uses them should have names that say what they hold. Runtime behaviour must stay exactly the same.

When a response arrives, the listener in this file creates a new HashMap. It appends each item's converted article to a list keyed by the item's category, in array order. The map's field is named newsByCountry, but the key it uses is newsItem.getCategory(). It then walks the map's keys. A group whose first article reports isFullList() is stored in the activity's category field, where a later match overwrites an earlier one. Every other group goes into categories. Finally it fills favoriteCategories: the featured group first when one exists, then the rest. That list is handed to NewsCategoryAdapter and set on cardList.

The problem is only naming. The map is keyed by category, not country. The singular category field is the featured group, and it sits awkwardly next to the plural categories list and the loop variable also called category. favoriteCategories is simply the list that gets shown. I'll rename the fields to newsByCategory, featuredCategory and shownCategories.

I am deliberately not touching behaviour while I do this. The existing comments already note that the map is replaced on every response, and that the featured winner depends on unspecified HashMap iteration order. Those are worth their own discussion, separate from this change. The null check on the featured group and the insertion at index 1 stay as they are. containsKey still uses getCategory().toString() while get and put use getCategory() directly. I'm not touching that either.

The fields are declared in NewsActivity, so the declarations there must change with the usages here. Other classes that read these package-private fields, such as the adapter or any click handlers, still need a search and update, though the compiler will catch any I miss. A test should feed a response with categories A, B, A, where one group's first article is a full list. It should confirm that the featured group comes first in the adapter's list, followed by the others, and that grouping counts are unchanged. It should also confirm that with no full-list group, only the non-featured groups are shown.